The Dagger-generated component for the flow-rate fragment reaches into the app component through accessors named d(), a(), g(), i() and f(). These one-letter names no longer fit the app component's provision methods. The component should instead pull the Application, AppManager, ImageLoader, IRepositoryManager and RxErrorHandler through descriptively named methods. Until the two agree, this code does not line up with the app component it depends on, and nobody can tell which dependency each call returns.

Right now each nested provider in DaggerFlowRateFragmentComponent calls a one-letter method on appComponent inside its get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Application provider calls d(), AppManager calls a(), ImageLoader calls g(), IRepositoryManager calls i() and RxErrorHandler calls f(). The app component's provision methods are probably now meant to be called application(), appManager(), imageLoader(), repositoryManager() and rxErrorHandler(), maybe alongside gson(). The sibling generated components for red bag, liberty, news and order confirm make the same switch, so this file must follow or it falls out of step with the interface. The cause is a naming mismatch, not a logic fault.

I change only the called method name in each provider. The null check, the message text and the provider classes stay as they are. I could hand-edit every generated file or regenerate them from the component definitions. Either way the result has to match what Dagger would produce, so the call names have to mirror the interface exactly. Gson is not pulled in this component, so no gson() call is needed here. The other files not yet updated probably still need the same pass, along with the app component interface itself. A build that compiles all components against the renamed interface is the main check. A test should inject a fragment and confirm each provider returns a non-null instance, with the null check still throwing the same message.